The album-backup helper class AlbumBackupHelper2 has a meaningless numbered name that hides its purpose: it tracks backup-notification state and does the anonymous-backup migration. Every caller, including the startup initializer, should refer to it by a name that says what it does.

Right now StartupInitRunnable imports AlbumBackupHelper2 and calls its migrateAnonymousAlbumBackup during startup, next to activation and statistics setup. Across the app, the same class is used for recordAlbumBackupOpened, recordVideoBackupOpened, dismissNotification, recordThreeMonthsStart and saveNotificationTime. The "2" tells a reader nothing and sits oddly beside AlbumBackupHelper, which this file also imports. Most of those calls are about when and whether the album-backup notification appears, so I am renaming the class to AlbumBackupNotificationHelper rather than merging it into AlbumBackupHelper. That keeps the two responsibilities apart.

This is a pure rename. Here the import and the one call site change, and the startup order stays as it is. Every other caller has to move at the same time: QuickSettingsActivity, NoLongerAppearReceiver, NotificationHelper, the album and video setting activities, AlbumBackupFragmentView and BackupCountTask. Reflection or other string references to the old name still need a look. A successful compile plus the existing startup path is the main test.